The element type that the paged list bean OIUGrumousPreestablishBean holds has a meaningless name. The adapter and holder that render these voice-intro cards share that name, which makes the data model hard to follow. The type needs a descriptive name that reflects what each item represents, and every place that uses it must still compile.

At present OIUGrumousPreestablishBean keeps paging fields along with a List of OIUHerpesAseismaticBean from the childbean package. It exposes that list through getData and setData. The same element type runs through OIUBiomoleculeHypokineticAdapter and through FirstChildUserHolder. The holder reads header image, nick name and intro from each item and binds a voice icon, so the element is really a voice-intro card. Its current name tells a reader nothing about that. The element type is renamed in the same pass as other opaque bean names, such as UserCardBean and UserSummaryBean.

I am renaming only the element type, to VoiceIntroCardBean. The container's own name and its odd field names, such as palpebrate_smirk_aerostation, stay as they are. Those fields probably match JSON keys, and renaming them would change deserialization. In this file the work is the import and the three generic signatures. The adapter, the holder, its Javadoc, and any callers also need updating, and a project-wide search for the old name should turn them up. A test should check that setData and getData on the container round-trip the same list reference, with no copy made. It should also check that the adapter still binds items from the list it was given.